The Koin definition for FilterViewModel resolves its third dependency as a MediaStore. FilterViewModel needs the filter screen's on-boarding state, that is, whether the on-boarding still shows, not a media store. The factory should provide that on-boarding dependency so the view model gets the right object.

FilterViewModelDefinition destructures the first parameter, casts it to TopSearchHeaderItem, and fills the other three constructor arguments from the scope in order. It asks for FilterRepository, then MediaStore, then FilterItemsRepository. The third argument is meant to be the on-boarding state source. FilterViewModel reads whether the filter screen still shows its on-boarding. An OnBoardingService interface in app.media2 now covers this, with shouldShowOnBoarding and a default getState, and OnBoardingChecker probably implements it through the OnBoardingCheck alias. So the fix is to swap the import and ask the scope for OnBoardingService in that slot.

Order still matters here, because each get is placed by position. Only the type in the middle changes, and the header cast and the other two lookups stay as they are. Someone still needs to check two things: that OnBoardingChecker is actually bound as OnBoardingService in the module, and that nothing else still expects MediaStore from this path. A test should build FilterViewModel through this definition with a header parameter and check that it resolves without a missing-definition error.